The injection factories, including KioskCardCheckInViewModel_Factory, implement and hold a provider type from the unclear `unnamed.Provider2` package. They should use Dagger's `dagger.internal.Provider` instead, so they line up with the framework's own contract and the dependency wiring stays consistent across the app.

Right now KioskCardCheckInViewModel_Factory implements `unnamed.Provider2`. It stores its `kioskCardRepositoryProvider` as a `Provider2`, and its private constructor takes one. The package name `unnamed` is unclear and does not match the Dagger and Hilt setup that these factories belong to. The same type appears in the other factories I'm touching, from the ViewModel factories to the KeyModule ProvideFactory classes and the cipher and gateway factories. I'm moving all of them to `dagger.internal.Provider` together so the whole set agrees.

The change is a type swap only. The import, the implemented interface, the field type and the constructor parameter change, and the field assignment stays as it is. I'll still need to look over the rest of the project for remaining references to `Provider2`, such as component code passing these factories around, because a mix of the two types would not compile. A build that compiles, plus a check that the factory's `get()` still builds a view model from the wrapped repository provider, is what a test should pin down.